When the app is sent to the background and brought back, the daily challenge calendar keeps showing the day it had before the pause. If the date changes while the app is away, it shows a stale "today". On return, the calendar should re-sync with server time and show the correct current day.

The Solitaire activity's onResume and onPause handle the app flag, the notification schedule and mwview. Nothing reaches the daily challenge screens, so a screen's onActivityResume hook probably never runs on a real activity resume. DailyCalendar overrides that hook to restart server time requests and refresh. Even when it runs, it keeps the old `today`, so after a day boundary the highlight stays wrong.

I'll forward the lifecycle from the activity through static DailyStyleScreen.onResume() and onPause() calls, placed next to the existing mwview resume/pause. The activity then doesn't need to know which daily screen is open. The static methods still need to be written or checked so they dispatch to the active screen and do nothing when none is open. In DailyCalendar's onActivityResume I'll set `today` from getServerTime() before refresh(). A test should pause, move server time past midnight, resume, and check the calendar highlights the new day. It should also check that resuming with no daily screen open does not crash.